The car factory screen tests repeat the same setup in every case. Each one logs in as the driver, opens the factory list fragment, finds the RecyclerView, and waits for the first ten rows. Two of them also repeat an unchecked cast to read back the adapter's factories. This duplication makes the tests noisy, and a change to how the screen is opened or read has to be copied into every test. I want one shared setup, with each test stating only what it checks. Behaviour and assertions stay exactly as they are.

Today each of the three tests in CarFactoryFragmentTest begins with the same four steps. They call login(DRIVER), open CarFactoryFragment through open(...) to get a ContainerActivity, look up the RecyclerView by R.id.can_content_view, and call the static helper rows(list, 10) to wait until the first page is present. loadMoreAsksForPageTwo and pickedAreaReloadsTheListFromPageOne then read the adapter contents through the same cast, ((EnhanceRVAdapter<?, CarFactory>) list.getAdapter()).getAll(). That cast needs a @SuppressWarnings("unchecked") placed on a local variable declaration. Nothing is broken. The problem is that the boilerplate hides what each test is about.

My plan is to keep host and list as instance fields and add a private start() method that does the login, the open, the lookup and the wait for ten rows. The adapter read moves into a small shown() method that carries the suppression, so the tests no longer need the annotation on a local. rows also stops being static and stops taking the list. It reads the field, so calls become rows(10), rows(11) and rows(2). Its polling body should stay the same, except that it now reads the field list where it used to read its parameter. I considered a JUnit @Before method, but I prefer an explicit start() call. It keeps the login and open visible at the top of each test, and a future test that needs a different user or no initial wait can skip it.

The tests that rely on host keep working because the field replaces the local. The refresh drag in the load-more test, the area TextView lookup, and the follow(host) into the PopupActivity are all in that group. The car-photo test uses list.findViewHolderForAdapterPosition(0), which now reads the field. I need to check that the waitFor callable inside rows compiles once the list is a field. An anonymous inner class can read instance fields directly, so the earlier final parameter is no longer needed. I also need to check that no other code in the file still calls the old two-argument rows.

Fields are safe here because JUnit makes a new test instance for each method, so host and list never leak between tests. The first-page wait of ten rows is kept inside start(), which keeps the ordering right. Nothing reads the list before it is populated.

No new test is needed. The existing assertions stay the same: eleven distinct factory ids after load-more, the 浙江省杭州市 label with its two named Hangzhou factories after the area pick, and the plates used in the car-photo test. If they pass unchanged, that confirms the refactor kept the screen's behaviour.